Across the polling code, calls to the shared logger pass the log category as a bare integer. Most pass 2 and a few pass 8192. Nobody reading `MeshLinkStatusParentMeshLinkPostRecord` or its sibling post-record and device-manager classes can tell which subsystem those numbers route to. The numbers also can't be found by searching, and they would break silently if the category values ever changed. These calls should use the logging library's named category values instead, so the intent is readable and stays correct. The output and logged messages should stay exactly as they are now.

In this class every logging call on `AesLogImpl.getInstance()` passes the literal 2 as its first argument. That covers the error4 call on an invalid output object, the trace1 and error calls when the parent `LradMeshNode` can't be found, and the trace3 "Ended normally" call. The number stands for the status-poll category, but nothing in the file says so. The same pattern repeats across the other mesh post-record classes and in `DBDeviceMgr` and `WcsSrvDeviceMgr`. In `WcsSrvDeviceMgr` one info1 call passes 8192, which is the portal category.

I want to reference the named constants on `AesLog`, which is probably the interface that `AesLogImpl` implements. Here that means `LOG_STATUS_POLL`, and `LOG_PORTAL` for the 8192 case. Each file needs an import of `com.lorrono.common.logging.AesLog`. I could add private constants to each class, but that would spread the same mapping across many files. Referencing the library's own names keeps one source of truth. I still need to confirm that `LOG_STATUS_POLL` really equals 2 and `LOG_PORTAL` equals 8192. If either differs, logs would move to another category without anyone noticing.

The message strings, arguments and return values stay untouched. That includes both "parent was not found in DB" paths returning false and the success path returning true. Only the first argument changes. Because other files in the package use the same literals, I should sweep the whole polling package rather than fix this one class. A test could check the equality of those constants against the old values, so the behaviour is pinned down even though the call sites now read by name.